In PushTest and the other Robolectric test classes, the greenrobot EventBus default instance lives on from one test to the next. When a test ends while main-thread delivery is still pending, that bus delivers nothing afterwards, so later tests that rely on events fail. Each test should begin with a bus that delivers events.

PushTest's setUp starts the stub server and clears several app singletons with the existing reflective reset helper, but it leaves EventBus's static default alone. That bus outlives a test. The comment I plan to add states the problem: when a test's end cuts off the bus's main-thread delivery, the bus delivers nothing more. Any later test that registers a subscriber or posts on EventBus.getDefault() then quietly gets no events. Unregistering in tearDown would not fix this, because the broken state is inside the bus, not in its subscriber list. The direct fix is to null the "defaultInstance" field through the same reset helper so the next getDefault() builds a new bus.

The reset has to happen early in setUp. In FoundationTest it must run before EventBus.getDefault().register(events), or the subscriber would register on the stale bus. I am doing the same in every test class that uses the bus: Foundation, Access, MainScreen, MediaScreens, RessortScreens and Article. A check worth writing is that an event posted in a test that runs after a cut-off test still reaches its subscriber.